The fetch engine's tests never check what happens when a link points straight at a real movie file. Images and error cases are covered, but nothing confirms that an H.264 MP4 served over HTTP resolves as a single video item. Nothing confirms that downloading its original saves a `video/mp4` file of the same size either. Video support should have that end-to-end check so it cannot break silently.

The test class already runs the engine against a local server under Robolectric with native graphics. It checks bad media and 404 status codes, but only for images. A movie is harder because the engine's video path probably relies on `MediaMetadataRetriever` and `MediaExtractor`. Under Robolectric, those know nothing about real files. The shadows that read MP4s with mp4parser and decode a frame with jcodec are arriving alongside this test, so now a real clip can actually run through.

Checking a canned byte blob would not be enough, because the shadows parse actual boxes. So I generate a genuine H.264 movie in the temporary folder with jcodec's `SequenceEncoder` at 25 fps, using ten blank 32×32 RGB pictures. I serve it as `video/mp4` from `/clip.mp4`. The test should pin down three things. First, `resolve` yields exactly one item, and its kind is `MediaKind.VIDEO`. Second, downloading the "original" variant reports the `video/mp4` MIME type. Third, the saved file exists and has the same length as the source, which shows that nothing was lost or re-encoded along the way. The download result goes in `use` so its temporary file is released. I still need to check that jcodec's encoder is on the test classpath next to mp4parser.